The method names on the abstract video session class no longer describe what the methods do. The "paused" query actually takes a snapshot, the "rotation" setter stores a protocol version, and "supports" binds a recorder. The receiver manager has to carry "despite the name" comments to warn callers. The session, the receiver manager and the engine API should use names that match the real behaviour, so that callers stop wiring things up wrongly.

Today VideoSession declares methods such as isPaused, setRotation, setFrameRate, supports, feedFrame, stop and getResolution. Reading VideoReceiver, their overrides do other things. isPaused posts a snapshot request to the worker, setRotation stores protocolVersion, and setFrameRate changes the format. ReceiverManager then wraps these under yet other names: isReady calls isPaused, isRendering calls isReady, and bindRecording calls supports. It needs comments to explain the mismatch. I considered adding more comments, but that is the approach that already is not working. I am renaming the abstract methods to match their behaviour (takeSnapshot, isHardwareDecoding, setupRenderer, setRecorder, dispose, onPacket, getStatistics and so on) and keeping their signatures and bodies unchanged. Some parameter names, such as rotation on setMode, stay as they are for now.

Because this is a pure rename, every subclass override has to move with it. VideoReceiver is one, and any sender-side session probably needs a look too. ReceiverManager's delegating methods should take the same names, and its "despite the name" comments can go. VideoEngine gets the equivalent treatment, and every caller across the project still needs updating. Tests should pin down that each manager method reaches the matching session method, for example that takeSnapshot(uid) ends in the session's takeSnapshot. They should also check that the edge behaviour is preserved. A missing receiver returns false for the boolean lookups and null from getStatistics, and it still throws in setupRenderer.